The colored box content renders its final box through ShapeSpecs.ShapeBox, not the standard Compose foundation Box. It should use the standard Box for the modified, background-filled area, so that the content relies on the common layout primitive rather than a project-specific shape helper.

Right now ColoredBoxContent builds a modifier called sized. When a condition holds inside a replace group, it adds a border whose color comes from composer.consume(ColorLocals.borderColor) with BoxShapes.DEFAULT. It then wraps sized with androidx.compose.foundation.a.a, passing this.color and BoxShapes.DEFAULT, and hands the result to ShapeSpecs.ShapeBox along with the composer and 0. All of the styling already lives in that modifier chain, so the final call only needs a plain box that takes a modifier. The foundation BoxKt.Box can do that job, which means ShapeSpecs.ShapeBox is not needed here. I am keeping the modifier construction and the border and replace-group logic unchanged and swapping only the call target.

The catch is the call signature. I pass the same three arguments, modifier, composer and 0, so I need to confirm that the BoxKt.Box overload resolves to the modifier-only composable and that 0 is a valid changed-flags value for it. I also need to add the BoxKt import. Other call sites of ShapeSpecs.ShapeBox probably need the same switch, and the helper may become removable, but that still needs checking. A test should confirm that the box still draws the background color and, when enabled, the border with the default shape.